When the bookmark animation view is not at the origin of its parent, its halves and top/bottom views are placed at the wrong positions, shifted by the view's own offset. A rotation about the Y axis also survives a reset into the next animation. Children should always be laid out inside the view's own bounds, and each animation should start from a clean state.

In onLayout, BookmarkAnimationView takes l, t, r and b, which are the view's position in its parent, and works out width and height from them. The layout code below then probably uses those same l and t values as child coordinates. Children of a ViewGroup are laid out in the group's own coordinate space, so any nonzero left or top offset gets added twice and pushes the halves and centred views off-screen or out of line. I'll keep the width and height computation and then reset l and t to 0 and r and b to width and height. That fixes every later use of these values at once, without rewriting each child layout call, though it means reusing parameters, which is a bit unusual.

Separately, the reset routine clears rotationX, scale and translation on bottomView but leaves rotationY in place. If an animation rotates bottomView about Y, the next run would start tilted, so it also has to be zeroed. A test should place the view at a nonzero offset and check that the child bounds are relative to 0,0. It should also check that bottomView's rotationY is 0 after a reset.